The volume-control base class is moving to a new vocabulary. Its holder is now the preferences object, called the host, and its overridable hooks have new names. This control with a small set of allowed codes still uses the old owner-based constructors and the old hook names, so it no longer lines up with its parent.

It should follow the base class again and be constructible from the preferences host. Its behaviour must stay exactly as it is:
- out-of-range codes reset to the default of 0,
- every state query answers 1,
- values keep the same encoding.

Right now this control has two constructors, one taking a ControlSet owner and one taking an int plus that owner. Both pass it straight to the parent. It overrides storeValue and applyValue, which write the volume encoded as i * 2081142341. It overrides availabilityOf, getAvailabilityFor, getAvailability, queryAvailability and checkAvailability, which all return 1. It overrides computeDefaultValue and getDefaultValue(byte), which both return 0.

The three clamp methods decode volume with -767431539. Each one resets it to the encoded default when the value is negative, greater than 5, or equal to 2, using getDefaultValue with a different byte argument. Every one of these overrides carries @Override. Once VolumeControl takes a Preferences host and renames its hooks, this class no longer compiles.

I could keep the old method names and add forwarding overrides alongside them, but that leaves dead duplicates that nothing in the parent calls. The sibling controls (ToggleControl, TierControl, FiveLevelControl and GatedToggleControl) are all being moved onto the new names outright. So I rename here in the same way. The storage writers become setVolumeRaw and setVolumeUnchecked. The five state queries become resolveStatePrimary, resolveStateSecondary, resolveStateTertiary, resolveStateQuaternary and resolveStatePairs. The defaults become computeDefaultState and computeState(byte). The constructors take Preferences host and pass it up.

The clamp methods must call computeState with their existing byte arguments of -38, -3 and -52. Left unrenamed, they would no longer resolve once the old name is gone from the parent. Nothing else moves: the encode and decode constants, the bounds, the excluded value 2 and the returned constants all stay as they are. Code elsewhere that builds this control with a ControlSet probably needs updating to pass the preferences host, and I still need to check those call sites.

A test should pin down the clamping: decoded values of 2, -1 and 6 reset to 0, and 3 and 5 are kept, for each clamp variant. It should also check that both constructors accept a host, that every state query returns 1, and that a value written through either setter reads back unchanged.